The APM singletons (PerformanceReporter, ActivityTracker, SampleManager, OomMonitor, MonitorRegistry, MessageLogDispatcher) are reached through a `.instance` indirection, and ApmConfigManager exposes its values through getter functions. In Kotlin this is noisy and inconsistent with objects like LagMonitor and FloatingOverlay. Callers should use these components directly as Kotlin objects and properties, with startup behaving as before.

Today ApmController's flush listener calls `PerformanceReporter.instance.onBackground()`, and its startup path registers `PerformanceReporter.instance` and FloatingOverlay with `ActivityTracker.instance` and goes through `SampleManager.instance`, `OomMonitor.instance` and `MonitorRegistry.instance`. Those classes are probably companion-held singletons. I'm turning them into Kotlin `object`s, so every `.instance` hop disappears and PerformanceReporter itself gets passed as the activity listener. Elsewhere getters become properties: `getCurrentPage()` becomes `currentPage`, `getLagThreshold()` becomes `lagThreshold`, and `isMonitorEnabled()` becomes `isMonitorEnabled`. I'm doing a mechanical conversion rather than adding a separate facade, because the callers only need a reference, and a second access path would keep the inconsistency alive.

The order of the startup sequence stays the same. setupReporter runs first, then setConfig, then listener registration. That order matters because the upload-threshold read depends on the config already being set, and the feature switches (isSampleEnabled, isLagEnabled, isOomEnabled, isHttpEnabled) still gate each start. The stray semicolon after OomMonitor.start is harmless, and I'm leaving it. Every other caller across the project, such as LagMonitor, LagSample and CpuSampler2, has to drop `.instance` too, or the build breaks. A test should check that initialization still registers the optional listener and the overlay with MonitorRegistry. It should also check that PerformanceReporter still receives activity callbacks and the background flush, and that features start only when their switch is on.